The tag-group photo adapter, TagPhotoAdapter, and its sibling adapters refer to RecyclerView and the image loader through short names whose meaning is unclear: RecyclerView.a_2, RecyclerView.v, RecyclerView.m, linearLayoutManager.F() and n(), and c_2, d_2 and e_2 with one-letter builder calls. These names are not part of the public APIs of RecyclerView or Universal Image Loader, so the adapters do not build against those libraries and are hard to read or maintain. The adapters should build against the real APIs and behave exactly as they do today.

Today TagPhotoAdapter extends RecyclerView.a_2<RecyclerView.v>. Both holder classes extend RecyclerView.v, and the scroll listener is a RecyclerView.m. The load-more check reads linearLayoutManager.F() and n(). Image work goes through c_2, d_2 and e_2 builders with calls like .c(true), .a(d.EXACTLY) and .a(). What each of these means is unclear from the names, and none of them is a published member of RecyclerView or of Universal Image Loader. I have to recover the intent from the call shapes and then write the class against the documented types.

Most of the RecyclerView side maps directly. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holders and the signatures of onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow become RecyclerView.ViewHolder, and the listener becomes RecyclerView.OnScrollListener. In the scroll callback, F() is getItemCount() and n() is findLastVisibleItemPosition(). The existing comment confirms that reading: 30 <= 28 + 2 fires one request. The threshold check and the loading flag stay untouched.

The image side needs more care, because the meaning depends on argument types and order. The display options take three booleans and an enum. I read them as considerExifParams(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and cacheInMemory(true). The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.photo, and the final call is build(). For the configuration, the options go into defaultDisplayImageOptions. The 10 becomes threadPriority and the 5 becomes threadPoolSize. The cache object in package com.d.a.a.b.a reads as WeakMemoryCache. The trailing no-argument pair becomes denyCacheImageMultipleSizesInMemory() and then build(). d_2.a() and imageLoader.a(config) become ImageLoader.getInstance() and init(config). In binding, the anonymous a_2 becomes an ImageLoadingListener, b_2 becomes FailReason, and the load call becomes displayImage. The existing overrides already name these callback methods: onLoadingStarted and onLoadingFailed.

I could keep the odd names alive through a thin layer of local aliases, or move to a different image library. Neither makes sense here. Aliases keep the confusion and add code to maintain. A new library would change caching and placeholder behavior that users already see. Mapping one-to-one onto the real APIs keeps every value as it is, including the priority of 10, the pool of 5 and the weak memory cache. I will carry those values over as they are rather than tune them. Behavior that looks questionable also stays as it is: init runs each time an adapter is built, and the wgr_photo check lets an empty string start a load. Any change to either is a separate task.

The same problem probably exists in NewsPaperPhotoAdapter, RobotAdapter and NewsAdapter, since they declare many of the same imports and the same base types, so they get the same treatment. NewsAdapter also imports com.b.a.c.f, which appears to be an HTTP response type. That import becomes AsyncHttpResponse from the async library, and its call sites still need a look. The remaining adapters that use these names also need to be checked.

Any test should first confirm the adapters compile against the real libraries. Beyond that, it should pin the configuration: a default of cacheOnDisk, cacheInMemory, exif handling and EXACTLY scaling, photo placeholders for loading, empty URI and failure, a pool of 5, priority 10, a weak memory cache and no multiple cached sizes. It should also cover scrolling: load-more fires once totalItemCount <= lastVisibleItem + visibleThreshold and does not fire again until setLoaded() is called. Finally, it should check that no image load starts when wgr_photo is null or the text "null".